The page model is moving off the old archive document base class onto the document bundle type. Page size is still read through accessors named as if they were zoom and offset, which is confusing and no longer matches the new base. The page view should read the page's real width and height for scaling and positioning, so previews and centering stay correct after the move.

Today the page view builds the page size from the host panel's getZoom() and getOffset(), both when painting and in updatePosition. Painting passes that size to GeometryUtils.fitScale to get the multiplier, and updatePosition compares it against the layout mode. Those two values are really the page width and height. BasePage now extends Bundle and exposes getWidth() and getHeight(), so the old names have to go everywhere, not only here. The import of archive2.Node is also obsolete now that documents are DocumentItem. DocumentItem is already imported near the top, so the repeated import is legal but redundant.

I am keeping the change to a straight rename rather than adding a page-size helper on BasePage. Every caller outside BasePage, including the file import dialog, the layout, import, merge and resize actions, builds its own Dimension the same way, and a rename keeps the behaviour identical. One thing to watch: this class is itself a view Node with its own getWidth(). In the paint code, this.getWidth() is the viewlet's width and bim.getWidth() is the page's, and the two must not be mixed up. A test should check that for a page of known width and height, the fit multiplier and the centered position match what the old accessors gave.